Today the parts the library should run on its own, such as activity tracking, the power-save receiver, first-start marking, the start time, sending saved requests and the first native ad load, only begin when some code happens to reach for them. A plain start should set all of these going, once per process. The tests should then check what the start does, not pin object identities between internal proxies that nothing depends on.

The component test currently asserts that a set of lazy services is not yet initialized. It then forces each one with an `assertSame(it.value, it.value)` loop that proves nothing. After that it checks a long chain of identities: both context proxies, `appInfoProxy`, `loggerProviderProxy`, `systemInfoProxy`, `serviceProxy`, the event buffer and state store on `sdkComponentProxy`, `gsonProvider`, `contextDelegate.context`, and the preferences, manager, timer, feature flags and clock on the delegates. These tie the test to internal wiring rather than behaviour. Once `AdsManager` touches the activity tracker, power-save monitor, session guard, started time source and endpoint initializer at start, some of this wiring probably gets folded or dropped in the other files. Each of those identity checks would then need rewriting for no gain. I keep only the links other code relies on: the context on `contextProxy`, `Analytics` as the event tracker, the shared storage, session and cache.

The behaviour moves into a new test class with a single test, because the start runs only once per process. That test should pin that saved requests due to be sent reach the server, that the buffer empties, and that the first start is marked. After a second start, there should still be exactly one `PowerSaveReceiver`, which reports each broadcast. Started activities should be counted once each. The tracking and ad-format tests lose the power-save and activity checks and the explicit native load, because the start now covers these. The ad-format test keeps only its waterfall checks for 2 and for the banner count at 5.